This file no longer compiles. Several of its imports point at old packages that no longer hold the error handler, the visibility helper, the module view, the module category type or the banner sizing helper. It should build against the project's current package layout and behave exactly as it does today.

The file still pulls ErrorHandler from common, setVisible from extensions, ModuleView from home, ModuleCategory from modules and DrawListHelper from sizing. Sibling files have already moved to the current locations. ErrorHandler lives in app.error.handling, setVisible in app.util2, and ModuleCategory in types. This file already imports LatLngZoomAction and ModuleItemViewFactory from app.home2, which fits ModuleView living there too. I will repoint each import to its new home instead of adding aliases or shims in the old packages. Shims would leave two homes for the same symbol, which is what the rest of the codebase is moving away from.

The sizing.DrawListHelper import needs more care. DrawListHelper now sits in app.lists. Probably this file only needs banner height logic, which the BannerSize docs say comes from heightMeasureSpec. So I will import banners.heightMeasureSpec and drop DrawListHelper. I still need to confirm that no DrawListHelper call is left in the file. BannerSize stays in modules. The remaining imports from extensions and home still need a check that they resolve. A test should show the file compiles and that banner heights and view visibility match the current behaviour.